The MVP fragment base class fails to build. Its view-contract overrides don't match what the View2 interface declares, and its SmartRefreshLayout imports use incomplete package paths. Presenters also reach the view's lifecycle in inconsistent ways. Views should expose context and lifecycle owner uniformly.

BaseMvpFragment overrides getViewContext() and getLifecycleOwner(). View2 declares getContext2(), so the fragment's context override matches nothing. The RefreshLayout and OnRefreshLoadMoreListener imports point at bare "refresh" and "listener" packages rather than the full SmartRefreshLayout paths. Presenters are split: some call view.getLifecycleOwner(), while WallpaperListPresenter and WallpaperCategoryPresenter read view.lifecycleProvider, which View2 doesn't declare.

I'll turn both members of View2 into Kotlin properties, context2 and lifecycleOwner, so every caller reads view.lifecycleOwner. Renaming the fragment's function to getContext2 alone would leave the presenters inconsistent. Every implementer must follow: both MVP and both preload base classes, plus WiAlarmService, each switching to a custom getter. The fragment should keep returning requireContext() and viewLifecycleOwner, so RxLife-bound requests still stop when the view is destroyed. Other View2 implementers and callers probably exist and need a look. A compile check across modules is the main test, plus a check that fragment presenters receive the view lifecycle owner and not the fragment itself.